The level 15 info screen misbehaves once the player comes back to it or taps around. Immersive mode can switch itself off on a repeated call. The play button stays dead after returning from the level. Each resume toggles booster 5 and 6 again, which deselects them and refunds their counts. Saving writes zero for boosters the player has not unlocked yet, which wipes their stored counts. Repeated taps on help, purchase or internet buttons stack popups that can never all be closed. Every return to the screen should leave consistent state and stored counts intact.

The immersive-mode helper builds newUiOptions from the decor view's current visibility. It then XORs in SYSTEM_UI_FLAG_HIDE_NAVIGATION, SYSTEM_UI_FLAG_FULLSCREEN and SYSTEM_UI_FLAG_IMMERSIVE_STICKY behind the API checks for 14, 16 and 18. XOR flips bits, so a second call on a view that still has the flags clears them. The doc comment even describes that toggle. isImmersiveModeEnabled only picks a log line, so nothing guards against the flip. The intent is "hide the bars", so OR is the right operator. It is idempotent whatever state is already applied. I also have to rewrite the comments that describe flipping.

In the play button's click handler, v.setClickable(false) runs before the animation and the level launch. That is correct for stopping double taps, but nothing ever re-enables the button, so it stays disabled for the rest of the activity's life. The natural place to re-enable it is the resume path, next to where slideanim2 is started. By then the player is back on this screen and the button should work again. Re-enabling it in the click handler after the launch would defeat the point of disabling it.

The same resume path auto-taps booster 6 and then booster 5 with performClick whenever their temp count is above 0. On a second resume the booster is already selected, so the click takes the deselect path and refunds the count. booster6_click and booster5_click already record the selection. Skipping the auto-tap while that flag is set fixes the problem without touching the click handlers themselves. The level-gate behaviour stays as it is: an unmet gate leaves the temp at 0, so nothing is tapped.

The save-data builder packs the six booster temp counts plus levels_crossed into a byte array. A booster whose gate was not met in onCreate keeps a temp of 0, so saving overwrites its real stored count with 0. I'll pick per booster: the temp count when the gate is met, and the loaded booster*_counts field when it is not. From the conditions I'm writing, the gates are levels_crossed >= 1 for boosters 1 to 3 and >= 3 for boosters 4 to 6. I still need to check that these match the gates onCreate actually uses, since a mismatch would save the wrong value.

For the popups, every question, purchase and internet tap creates a new PopupWindow and stores only the latest in its field. The close handlers then dismiss only that latest one, so earlier popups are orphaned on screen. Closing any existing popup in the field before creating a new one keeps exactly one open per kind. I prefer this to returning early when a popup is already showing. That way the newest tap still shows content for the booster just tapped. There are many copies of this pattern, one per booster's question and purchase popup plus two internet sites, and each needs the check. The close methods still assume the field is non-null, and that assumption stays. I'll update their comments.

Tests should cover these cases:
- Calling the immersive helper twice leaves all three flags set.
- After a launch and a resume, the play button is clickable again.
- Two resumes with booster 5 or 6 available leave each selected with its count spent once.
- Saving with levels_crossed below 1 or below 3 writes the loaded counts for the gated boosters.
- Tapping a help or purchase button twice leaves a single popup that one close removes.